The home screen repository still treats every network reply as the old libbase `DDResponse` wrapper, but the home service calls now return `ApiResponse`. Because of this mismatch, the repository's casts no longer match what Retrofit delivers. The module list, the per-module data loads, the success-code check and the HTTP cache writes should all work with the wrapper the services actually return. Otherwise the home page either fails to build or fails on every load.

`HomeRepository` unwraps responses in four places. The first-screen task does `response.body()!!` and casts it to `DDResponse<HomeModulesBean>` before splitting modules. The module loader casts each body to `DDResponse<*>` and passes `.data` into `installModuleData`. The validity check returns false unless the HTTP code is 200 and the wrapper's `code` is 10000. The cache writer casts to `DDResponse<*>` and branches on the data type, such as `BannerBean`. `HomeService` now declares every call as `Flowable<Response<ApiResponse<...>>>`, so the body is an `ApiResponse`. Casting it to the old type throws, and the catch blocks quietly drop the data. If the libbase `DDResponse` is gone, which is probably the case, the file does not compile at all.

The fix is to cast to `ApiResponse` in all four places and change the import. The code reads only `.data` and `.code`, and I still need to confirm that `ApiResponse` exposes both under those names. I am not building an adapter or keeping both types, because every home service already speaks `ApiResponse`. I also leave the separate paycenter `DDResponse` alone, since it is a different class in another package and has nothing to do with this repository.

The existing edge behaviour stays as it is. A null body still throws inside the first-screen map and flows down the stream. A non-200 code or an error code other than 10000 still counts as a failure. Tests should check three things: a 200 reply with code 10000 is accepted and its modules are loaded, any other code is rejected, and a `BannerBean` payload is written to the cache instead of being dropped by the catch. Other callers of the old type still need a look.